When sounds for one white-noise type are requested and another type is requested before the first reply arrives, the first reply's sounds are filed under the second type. The lists for both types end up wrong in the database. Each reply's sounds should be stored under the type its own request asked for, however many requests are in flight.

Today the manager probably remembers only the type passed to the most recent getWhiteNoiseSoundList call. The handler for the 0xC09 reply then files every sound under that remembered type. The existing test sits on that behaviour: it asks for type 7 once and feeds the reply with a hard-coded sequence number, 14. A second request before the reply simply overwrites the remembered type. I could keep that single field and block or reject overlapping requests, but that would lose a legitimate request. Since each reply already carries the sequence number of its request, I will map each sequence number to its requested type and look it up when the reply arrives. getWhiteNoiseSoundList should return that sequence number so callers and tests can match replies. I will drop each entry once its reply is handled, and I still need to decide what a reply with an unknown sequence number does.

In the test I will ask for type 7, keep the returned number, then ask for type 8. I will answer with the first number and check that the success event fires and the sounds are stored under type 7. The check that an already-downloaded sound keeps its local file path must still hold. Any other callers of getWhiteNoiseSoundList still need a look, to confirm the new return value does not affect them.